The tree facade API and its no-op implementation, EmptyFacade, type their results as `io.reactivex.y`, a one-letter name that tells a reader nothing. Other Rx service wrappers in the module use other one-letter names for the same ideas, such as `x`, `aa`, `ab` and `z`. Callers cannot tell from a signature that they are getting an RxJava stream, and the code is hard to read. The facade and its empty implementation should declare their results with RxJava's standard `Observable` type. Behaviour must not change: the empty facade still returns streams that complete at once without emitting anything.

EmptyFacade implements TreeOpFacadeInterface. Every reactive method returns `y.empty()` with `y` imported from `io.reactivex`. The affected methods are initTree, releaseTree, refreshTreeWithDynamicData, fetch, list, listBySQL, listAll, the generic customTask and customTemplateTask, and eventBus. The name `y` says nothing, and it is unclear what it refers to. Sibling wrappers such as RxGroupExtServiceImpl and RxMessageServiceImpl use one-letter names too, and they pick different letters (`x`, `aa`, `z`, `ab`) for what look like the same roles. Because of that drift, nobody can reason about the types by reading them. RxJava's own names are `Observable`, `ObservableOnSubscribe` and `ObservableEmitter`, so I will use those.

The interface and every implementation must change together. If only EmptyFacade moved to `Observable`, its `@Override` methods would no longer match the interface and compilation would fail. So TreeOpFacadeInterface's signatures change at the same time. That includes the generic `<T> Observable<T>` on customTask and customTemplateTask, and the `@SuppressLint("CheckResult")` annotation stays where it is. I could add a type alias or a wrapper, but Java has no aliases and a wrapper would only add indirection. Renaming straight to the library type is simpler. The non-reactive methods such as addNode stay untouched.

Other implementers of TreeOpFacadeInterface and every caller that names `y` in a variable or return type need the same rename. I still need to search the project for remaining uses. The Rx service wrappers get the same treatment: RxGroupExtServiceImpl's `x.create(new aa...)` becomes `Observable.create(new ObservableOnSubscribe...)`, with `ObservableEmitter` in subscribe. Behaviour has to stay the same. Each `empty()` should still complete with no items, and the services should still call their backend lazily inside subscribe. A test should subscribe to each EmptyFacade method and check that it completes with zero values and no error. It should also check that the whole module compiles against the interface.